The coupon listing activity wraps two lookups in `fragmentCache` inside explicit `!= null` checks, even though the calls inside them already use safe calls. This is redundant and likely trips lint or Kotlin style warnings. The goal is cleaner code with no change in behaviour.

Two places touch `fragmentCache`. One is the loop that pushes the picked city to every cached page. The other is `reloadMyCouponList`, which reloads only the `REDEEMED_COUPON_LIST` entry. Both first check `fragmentCache[i] != null` and then call `fragmentCache[i]?.get()?...` anyway. The safe-call chain already does nothing when the entry is null or the referenced fragment has been cleared, so the outer `if` adds nothing. It also makes the code look as if the null case needs special handling.

I'll drop the `if` wrappers and keep the safe-call chains, so that `setCityId(selectedCityId!!)` and `reload()` run under exactly the same conditions as before. Note that `selectedCityId!!` is still evaluated only when both the entry and its referent are non-null, so that ordering doesn't change. This is a pure cleanup, so no new test is needed. The existing behaviour to keep is that a null or collected cache entry is skipped quietly.